The DAO implementations build their parameterized queries through an unclear helper, `c7.v_2`, whose `j(count, sql)` call hides intent. Query construction in this DAO, and in its sibling DAOs, should use Room's standard query API so that readers and maintainers can follow and trust it.

In this DAO, the ignored-chat lookup builds its statement with `v_2.j(1, "SELECT * FROM ignoredchat WHERE id = ?")`. The placeholder count comes first and the SQL second. Next it binds either NULL or the chatId at index 1. A null chatId never matches, because `id = NULL` is never true. The `v_2` name says nothing about what it is. I am switching to `RoomSQLiteQuery.acquire(sql, argCount)`, which is the name Room itself uses. The one thing to watch is that the arguments come in the opposite order: the SQL is first and the count is second. Binding stays as it is, because `bindNull` and the other bind calls are called the same way.

The same swap is needed in the other DAOs, including `PendingMessageEventDaoImpl`, `CypherKeyDaoImpl`, `MessageVaultFileDaoImpl` and `ChatContactCrossRefDaoImpl`. Any release call in the form `q()` becomes `release()`. Here the `c7.v_2` import is dropped and the `androidx.room.RoomSQLiteQuery` import is added. Whether this method releases its statement somewhere else still needs a look. A test should check that a null id returns no row and a matching id returns that chat.